The ripple calculator's entry function, used by the bisection solver to find the minimum voltage for a given capacitance, still exposes its evaluation method under the old name. The shared function interface it implements now expects a differently named method. The fragment needs to follow the interface so the project builds and the solver keeps working.

RippleCalcFragment implements an entry-function interface whose evaluation method is currently value(double x). It returns the function whose root is the minimum voltage at which capacitanceAt matches the entered capacitance. The bisection over [0, peak] calls it, with a tolerance that scales with the capacitance and a cap of 200 steps. The interface is probably being renamed in another file to use y(double x). Once that happens, the @Override on value no longer matches anything, and the fragment stops compiling. I rename the method to y, with the same signature and body. I also update the comment above the bisection so it says y(x) = 0 and not value(x) = 0.

Keeping a value method that forwards to y would only leave a dead alias behind, so I don't add one. Other implementers and callers of the interface probably need the same rename, and I still have to check them. A test should confirm the bisection still returns the same minimum voltage for a sample capacitance.